The buried-point collector does not fit the app's own plumbing. It is written against a stat-sink interface, a session registry and a runtime-event listener, and a JSON helper, that the rest of the app does not use. As a result it cannot be plugged in where the app records user behaviour, and it never joins the main frame's pause notifications. It should behave as a regular user-behaviour recorder, like the existing behaviour saver, and attach to the app frame's pause notifications. A pause should change nothing: records still go out when the buffer fills.

Today the collector declares `StatSink` and `RuntimeEventListener`. In its constructor it fetches a `SessionManager` from `SessionRegistry.getCurrent()` and calls `addRuntimeEventListener(this)`, but only when that object is an `AndroidAppFrame`. The comment next to it talks about a `WeituoSession`, so the declared type, the comment and the `instanceof` check disagree. The event entry point is `recordEvent`, which maps category to code and codeElement to resource name, then calls `record` with empty parent code and ext1 and type 1. The cached-records loader turns the file body into maps through `JsonParser.toMapList`. None of these hooks match how the app hands out behaviour events or frame lifecycle callbacks, so the collector is either unusable or disconnected.

My fix is to move the class onto the app's real contracts rather than add adapters. It will implement `IUserBehavior` and `OnHexinPauseListener`. The frame comes from `AppEntryHolder.getEQAppFrame()`, typed as `EQAppFrame`, and the class registers through `addHexinPauseListener` when the frame is an `AndroidAppFrame`. The event method becomes `saveBehavier` with the same parameter list. Its body stays as it is, so field mapping and type 1 are unchanged. The comment gets reworded so it describes the frame check it sits above. An adapter layer that bridges the old interfaces would keep two vocabularies alive for no gain. The class is small, so renaming the overridden method is the most direct route.

Implementing the pause listener makes `onHexinPause` mandatory. I intend it to do nothing. As I understand `UserBehavierSaver`, it also ignores pauses, though I still want to confirm that. Sending stays driven by buffer size, not lifecycle. Flushing on pause is tempting, but it would change when data leaves the device, which goes beyond this task.

For the cache loader I switch to `JSONTools.parseJSONArrayWithObject`. I still have to check that its return type really is a list of maps, because `pendingRecords.addAll` depends on that. I also need to see how it handles a malformed body: whether it throws into the existing catches or returns an empty or null result. A null return would make `addAll` throw. For the constructor, a null frame from `getEQAppFrame()` simply fails the `instanceof` check and leaves the collector unregistered, which is acceptable. Anything that still calls `recordEvent` or refers to the collector as a `StatSink` needs a look across the project before I rely on this compiling.

Tests should pin down several things. `saveBehavier` must store a type-1 record whose code is the category and whose resource name is codeElement, with empty parent code and ext1, and the params must be kept. Codes outside the whitelist must still be dropped. Registration must happen for an `AndroidAppFrame` and be skipped for any other frame or for null. Calling `onHexinPause` must leave the buffer untouched and send nothing. A cache file written by an earlier run must still be appended to records already buffered.